The shared screen-test base only helps tests reach the configuration screen, and it does so by tapping whatever tile is last on the main grid. That breaks as soon as the last tile is something else. The helper that taps configuration tiles lives inside one test class, so other test classes cannot reach the screen a tile opens. Confirming a dialog also leaves its follow-up work pending. I want main-screen and configuration tiles reachable by name or id from any screen test. I also want confirmed dialogs to finish their work, so that new tests can cover quick lists, plan info and plant deletion.

Today `configura` opens the main screen and clicks the item at `getCount() - 1` in `GridView_Main`. It assumes the configuration tile is always the last one. That is fragile: the grid's contents probably vary with the plant and its plan, so the last tile is not guaranteed to be the configuration one. I'd rather find a tile by what it shows. I can build each item's view through the adapter, read the text in `ItemTextView_Lista_impostazioni`, and click the item whose text matches the label. Configuration then becomes that lookup using entry 12 of the `menuMain` string array. A `tile(MainActivity, String)` helper is worth exposing, because other tests will want other main-screen tiles.

The `tiles` helper in `ConfiguraTest` matches configuration items by the `"id"` in each adapter map. It clicks them and names what each started, using "-" when nothing started. It should move into `ScreenTest` so the new quick-list and plan tests can use it. It currently calls `getNextStartedActivity`, which consumes the intent. That conflicts with the pattern the new tests need, where they tap one tile and then call `next(c, SomeActivity.class)`. `next` probably reads the same started intent, so it would find nothing. I'll peek instead. I only consume the intent when more than one id is tapped, so that each later tap in a batch reports its own screen rather than the previous one. With a single id the intent stays queued for `next`.

For `confirm`, clicking the positive button often just posts work to the main looper. In Robolectric's paused looper mode that work sits unrun until something idles the looper. Tests like plant deletion check the next activity and the database right after confirming, so `confirm` should idle the main looper itself. That is better than making every caller remember to do it. Existing callers should be unaffected, apart from any pending work now running earlier.

`ConfiguraTest` then drops its copy of `tiles` along with the imports it no longer needs. Its existing multi-id calls should behave as before, because those still consume each intent. The tests should pin down a few behaviours. Configuration opens by label regardless of tile position. A single tap still lets `next` reach the opened screen, and a batch of taps names each screen in order. After `confirm`, the effects of deleting the plant are visible at once, with its rows, start code and id gone.